Queued permission requests sometimes stall: when the next waiting request finishes right away, the ones behind it never run. A request skipped because its activity is gone can leave a background looper thread running. Also, turning the run-on-main-thread option back off has no effect. All three should work as expected.

In onRequestPermissionResult I walk pendingRequests. For a live request I call next.check() and break out at once, on the assumption that it is now waiting on the system dialog. But check() can probably finish synchronously, for example when everything is already granted, and take itself off the queue. The loop then stops with later requests still queued and nothing to start them. So after check() I break only if pendingRequests.peek() is still next; otherwise I keep going. For a request whose activity is null or finishing I currently call poll(), which drops it but skips the cleanup in removeRequest. I route it through removeRequest, and make removeRequest quit the handler's looper when quitLooperOnFinish is set and the handler is non-null, so no dead request leaves a thread behind.

In the builder, the run-on-main flag is only ever set when the argument is true. Passing false leaves any earlier true value in place, so I set runOnMainThread to false explicitly in that case. Tests should cover three things: an already-granted request followed by a second queued one, where both must complete; a finished-activity request whose looper must get quit; and setting the flag to true and then to false, which must end up false.